The binding class for the fragment_mine layout is called ProfileBindingImpl2. The name suggests a second profile binding, but the class actually extends SettingsPageBinding. That misleads anyone reading the mapper or the binding classes. The class should carry a name that matches the settings page it binds, with no change in behaviour.

DataBinderMapperImpl imports ProfileBindingImpl2 and constructs it in the LAYOUT_FRAGMENTMINE case when the tag is "layout/fragment_mine_0". The class sits next to ProfileBindingImpl, yet it extends SettingsPageBinding. The "2" suffix hides which layout it serves, and similar numbered names such as FormBinding2 are being given descriptive names in the same effort. I am renaming the class to SettingsPageBindingImpl so it matches its base type. I prefer this to folding it into ProfileBindingImpl, because the two bind different layouts with different view sets.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class file moves along with the rename, and its constructors keep the same arguments and the 62-slot mapBindings call. I still need to search the project for other references to ProfileBindingImpl2. A test should inflate fragment_mine and check that the binding returned is a SettingsPageBindingImpl, with no ClassCastException.